The add-visitor form's generated binding calls `getValue()` and `setValue()` on the view model's live-data holders. The rest of this round of edits moves call sites onto whichever accessor names each holder type actually exposes, and this binding has to match the holders it works with. Otherwise it does not line up with its view model's fields and the form cannot compile or bind. The form needs to show the visitor fields, loading, form-visible and submit state exactly as it does today. Typed input must keep flowing back into the view model.

Today the binding's executeBindings path reads every observed holder through `getValue()`: visitorEmail, isLoading, visitorPhone, visitorNote, visitorLocation, formProperties, visitorName, matchingBlocklist, visitorCompany, isVehicleFormVisible, isSubmitEnabled and isFormVisible. The two-way listeners further down write back through `setValue(...)`. Each read sits behind a dirty-flag mask, a null check on the holder and an `updateLiveDataRegistration` call with a fixed index. The booleans pass through `ViewDataBinding.safeUnbox`, so a null holder or null value ends up as false.

The cause is a mismatch in accessor names between this binding and the holder type its fields use. The holders here are probably expected to expose a read accessor `d()` and a write accessor `j(...)`, so the binding has to call those. The other files edited alongside this one move the opposite way. AddVisitorViewModel, the list bindings, VisitorDetailCallback and ActionClickListener switch from `d()`/`j()` to `getValue()`/`setValue()`. That is puzzling, because AddVisitorViewModel reads visitorCompany, visitorName and the others through `getValue()` while this binding will read the same fields through `d()`. I still need to check the declared types of those fields and confirm that both call forms resolve against them. I should not assume one side is simply right.

I am keeping the fix to a one-for-one rename of each call and leaving everything around it alone. The dirty-flag masks such as 0x6026L, 0x7880L and 0x6400L stay as they are, along with the registration indices 0 through 12 and the null guards. I am also leaving the safeUnbox wrapping and the negation in scrollViewVisible untouched. Rewriting the binding by hand or adding an adapter layer would risk changing which bits trigger which views, and that logic is subtle. The comments about the 0x400000 and 0x200000 branches, and about submit being formProperties AND isSubmitEnabled, describe behaviour I want to keep intact.

Edge cases stay as they are. A null model still skips each read, and a null holder still leaves the param at its default. A null Boolean from `d()` still unboxes to false. formPropertiesValue is still nullable and is only unboxed inside the 0x6080L branch. While reading the listeners I noticed pairings that look off. visitorCompany receives paramVisitorName, visitorEmail receives paramVisitorPhone, visitorPhone receives paramVisitorEmail, visitorName receives paramVisitorComments, and paramVisitorVehicle is read from visitorLocation. A rename leaves all of those exactly as they are. They deserve their own look rather than being folded into this edit.

I also need to review the files I am not editing here. Any other caller of these holders has to agree with the holder type. I need to confirm whether `ProviderUtils.postValue` and the remaining view models use the matching accessors. The mixed directions across files make me want a full compile of the module before trusting any single file.

A test should build the binding against a real AddVisitorViewModel and set visitorName, visitorEmail, isLoading, isFormVisible, formProperties and isSubmitEnabled. It should then check that the text fields and the visibility and enabled states match what they were before. It should edit each bound text view and assert which holder's value changes, so the current listener wiring is pinned down and any later correction is deliberate. A last case should bind with a null view model and expect no crash, with the booleans defaulting to false.